The clock checks in ExampleActivity call the clock again for every comparison, so the "less than" test and the "equal" test look at different moments. Each check should compare a single later reading against the start time, so the message printed matches that one sample.

Right now checkClock1 and checkClock2 store `start`, then call System.currentTimeMillis() afresh inside each condition. The `<` test and the `==` test therefore judge different samples. If the clock ticks between those calls, "Time stood still!" can be skipped even though the first comparison saw the same millisecond. The existing comment in checkClock1 even says the equality test compares a later reading than the first test. I'll take one second reading into a local `t2` right after `start` and use it in both conditions. Then the three outcomes cover one value exhaustively. These are wall-clock milliseconds, so `<` can still fire if the clock is set back, and that branch stays.

The same pattern is being fixed in the other clock-check helpers, so this file should match them. The checkClock1 comment needs rewording to say both tests use the second reading. A test should pin down that, with a controllable clock returning start then an equal value, "Time stood still!" prints and exactly two reads happen.